The audit screen still refers to the old permission-utility package and to the older string check, while the rest of the app is moving to the lowercase `permissionutils` package and to `CommonUtils.isEmpty`. Bring this screen in line so it builds against the reorganised utilities. Its audit-submission behaviour must stay the same.

AuditActivity imports PermissionUtil from `utils.PermissionUtils`, and that class now lives under `utils.permissionutils`. MemberCenterActivity and StrokeActivity already import it from the new package, so I point this import there too. The RxPermissions import still comes from `utils.PermissionUtils.RxPermissions`. I leave it as it is unless that class moves as well, which I still need to check.

In the submit callback, the preferences `idPhoto`, `lisencePhoto` and `auditStatus` = "2" are written only when `getIdPhoto1()` is non-empty. Otherwise the dialog closes and the button stays disabled. Like VistaActivity, PayActivity and MemberCenterActivity, I switch `checkStrNotNull(x)` to `!isEmpty(x)`. That is only correct if the two treat null and "" the same way. I need to look at both in CommonUtils, in case `checkStrNotNull` also rejects a literal "null" or whitespace.

`MessageBean.getContent()` fills in a missing content and data, so the call chain does not throw, but `idPhoto1` can still be null. A test should cover a reply with an ID photo, which writes the preferences and status "2", and replies with a null or empty photo, which write nothing.